The dynamicMethod dispatch in PreviousLogins, and in several sibling message classes, switches on the numeric ordinal of the method-to-invoke value and matches bare integers 0 to 7. The only thing tying each branch to its operation is a trailing comment, or nothing at all. That makes the code hard to read and review. It also breaks silently if the constants in GeneratedMessageLite$MethodToInvoke are ever reordered. We want each branch in all of these classes to name the operation it handles, and the behaviour of every branch to stay exactly as it is today.

At present dynamicMethod calls methodToInvoke.ordinal() and branches on the integers 0 through 7. The comments say 0 is "is initialized", 1 is visit, 2 is merge from stream, 3 is make immutable, 4 is new mutable instance, 5 is new builder, 6 is default instance and 7 is parser. The branches are not in numeric order: 0 comes first, then 3, 4, 5, 1, 2, 6 and 7. With bare numbers, nothing catches a case that is mislabelled or swapped. If someone reorders the enum, the mapping shifts and every message class quietly runs the wrong branch.

The fix is to switch directly on the enum and use the constant names: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I considered adding static int constants for the ordinals. That would only move the fragility somewhere else, while an enum switch lets the compiler check each label against the real type. I assume those constant names match the ordinals the comments describe. I still need to confirm that in GeneratedMessageLite$MethodToInvoke before I rely on it. Only the case labels change. The bodies stay the same, including the break on GET_DEFAULT_INSTANCE and the double-checked lazy parser creation. Variables declared inside case blocks, such as visitor and codedInputStream, keep the same scoping, because the layout of the switch does not move. Reading the existing comments, I keep them where they still add meaning, like the caching note on IS_INITIALIZED.

The same rewrite applies to the two FlightSearchEnums classes, Deleted_91, DateAnnotation$TimeAnnotations and MergedPerson$Organization$Project, plus any other message class that still switches on ordinal(). I should search for the rest. For a test, I would call dynamicMethod with each enum value on a class such as PreviousLogins. It should check that NEW_MUTABLE_INSTANCE and NEW_BUILDER return the right types, GET_PARSER returns the same parser twice, and MAKE_IMMUTABLE returns null.